ViewPager page-change listeners across the app name their callback parameters i, v and i1 (or i2). This hides what each value means and makes the page-selection logic harder to read and review. The parameters should carry meaningful names, with behaviour left exactly as it is.

In SmartChooseStockFragment, the anonymous OnPageChangeListener takes opaque parameters. onPageSelected receives int i and passes i == 0 to choose which key MarketKeyUtil.clearStoredValue clears. A reader has to know the ViewPager contract to tell that i is the page position and not the scroll state. I plan to name them after the interface's own meaning: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. Renaming parameters does not change the override signature, because only the types matter to Java, so the listener still implements the interface as before.

The same naming appears in other listeners, including ConditionTradeTJZActivity, SeniorExecutiveDialog, HotStockFragment, FCalendarFragment, MyStockTabFragment, FuturesDetailTradeFragment and LiveActivity. I rename those together so the style is consistent, and update every use inside the bodies, such as currentPage assignments and switch expressions. I need to check that no renamed parameter shadows a field named position or state, since that would quietly change which variable a statement refers to. There is no behaviour to test. A clean build, plus a quick check that page 0 still clears "xuangu.celuexuangu.jishu", is enough.